The messenger screen drops or disrupts state in three places. After a push test, the test's result message is wiped out when the push status is re-fetched. Discarding newly staged media cancels an upload that was already sent and queued as a bubble. Reloading a conversation, for example via realtime or an inbox refresh, erases failed outgoing bubbles before the user can retry them. All three should stay intact.

After a push test, the view model calls refreshPushStatus(), which probably also rewrites the status message and hides what the test reported. I only need the fresh status, so I will call pushRepository.fetchStatus() directly and copy just pushStatus into the state on success. In clearStagedMedia, cancelMediaUpload() runs every time. Once sendStagedMedia has turned the staged item into a bubble, its upload belongs to that bubble, and staging and then discarding a second file would kill it. I will cancel only while isUploadingMedia is set, meaning the upload is still attached to the staged media.

When a conversation loads, messages is replaced by the server page, which throws away local bubbles with deliveryStatus "failed" and leaves retryFailedMessage nothing to act on. I will append the existing messages that have a localId and are failed after response.messages. Tests should cover three things. A failed bubble stays after refreshInbox, with statuses null then failed, and a retry still sends the text. Discarding a second staged photo while the first upload is queued leaves exactly one media post. The push test message stays visible after the status refresh.